Several places in the mod carry explicit casts that do nothing, because the value already has the target type. This happens in the mix-and-match chaos spawning helpers, where the player's level is cast to ServerLevel. It also happens in the speedrun target screens when items are looked up, and in the chunklock payload codecs. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a real narrowing is going on. The goal is to remove them and leave behaviour exactly as it is.

In the chaos helpers (spawnTntAbove, spawnMobChaosNear, spawnGiantMobNear, spawnRandomMobNear and spawnMobNear), each method starts by taking the player's level and casting it to ServerLevel. With the mappings we build against, ServerPlayer.level() probably already returns ServerLevel through a covariant override, so the cast has no effect. The same pattern shows up elsewhere. BuiltInRegistries.ITEM.getValue(id) is cast to Item even though the registry is typed for items. The StreamCodec.of lambdas in ChunklockChallengeBookPayload and ChunklockChallengeRedeemPayload cast their buffer to RegistryFriendlyByteBuf, although the codec's declared type already fixes the buffer as that type.

I'm dropping the casts rather than adding a shared helper that returns a ServerLevel. A helper would just wrap a call that is already correctly typed. The local ServerLevel variable stays as it is. Everything after it, including create(level, EntitySpawnReason.EVENT), level.getRandom() and level.playSound, keeps receiving the same object.

The risk is that one of these expressions is less specific than I think. If level() still returns Level in our mappings, or if the codec lambdas infer a wider buffer type, the build fails. Because these are compile-time types, a compile error is the check, and nothing at runtime changes. Tests can only confirm that nothing changed. The TNT and mob chaos effects should still spawn and play their sounds. The speedrun picker should still render items and fall back to the barrier for null or air ids. Both chunklock payloads should round-trip through CODEC. The rest of the codebase probably has similar casts, and those still need a look.